Several names in the landing screen and the code around it say something other than what they hold, which makes the upload, status-sync and registration paths hard to follow. A Login object is called an access token. A list holding every record of the partner is called "not valid". A view id is called a position. Throwaway names like tmp are used for upload records, and the push-registration method is named after a button click although nothing is clicked. I want these renamed so each name matches its meaning, across every file that uses them, with behaviour left exactly as it is.

Right now the landing activity reads the stored login into a variable called accessToken, even though it is a whole Login object and the token is only one field, accessToken.token. In updateSNStatus the field arrNotValid is filled by UploadSN.find with "partner_id=?" for the first partnerAccess entry. The comment already says all of that partner's rows take part, whatever their status. So the name suggests a filtered list that the code never builds. The list-taking updateSNStatus then matches the server's SNStatus entries against this full list. selectItem takes an int called position but switches on R.id constants, so it is a view id. The CSV export loop and uploadNextSN use tmp for an UploadSN, and registration is started by calling btnRegisOnClick from onCreate-style setup, with no button involved.

None of this is a bug, only naming debt. The fix is a set of renames and nothing else. Login values become login. The partner list becomes arrPartnerSN. The selectItem parameter becomes viewId. The CSV loop variable becomes sn, and the record picked in uploadNextSN becomes unsent. I'm deliberately not reworking anything the names might hint at. I could filter arrPartnerSN down to rows that can still change, or give selectItem a cleaner dispatch, but that would change behaviour in a change that is meant to be a pure rename.

The renames cross file boundaries, so they have to land together. BackgroundService has its own arrPartnerSN-style field, today also called arrNotValid, and the same accessToken pattern. I'll rename both there, plus its comment inside the loop that says the loop throws if the list was never loaded, so the comment keeps pointing at a real name. The registration methods live in RegisterActivity. btnRegisOnClick becomes registerIfNeeded, and getRegistrationId2 becomes getDeviceId. Both the landing activity and FragmentLogin call btnRegisOnClick, and FragmentLogin also calls getRegistrationId2. I still need to go through RegisterActivity itself and search the project for any other callers. FragmentCekSNID has the same tmp habit in addDisplaySN, its invalid-SN sweep, its own uploadNextSN, getSNinRange and a click handler, so I'll clean those up in the same pass. FragmentLogin's log and o become login and oauthClient.

There are a few places to watch. Several renamed locals are final and captured by anonymous Handler or AsyncHttpResponseHandler classes. The uploadNextSN record is passed to doUploadSN. In FragmentCekSNID the record is mutated inside handleMessage on a 201. Every use inside those inner classes has to change with the declaration, or the build breaks. The compiler catches a miss, but not a wrong rename that happens to shadow another name. arrPartnerSN is package-private, so I need to check that no other class in the package reads the old field name. One visible change is the debug log label "ARR NOT VALID" turning into "PARTNER SN". That only touches logcat output.

Behaviour must be the same after the change. The request keys stay "token", "deviceId", "partnerId" and "deviceID". The SNStatus matching keeps its case-insensitive comparison and its NotValid/Deleted handling. The CSV rows keep their status strings, "BELUM TERKIRIM", "SUKSES", "SEDANG DIPROSES" and "TIDAK VALID", and keep the trailing spaces on the notes and input-type columns. getSNinRange still returns what it built so far if an exception cuts the loop short.

For checking, a clean compile is the main guard. Beyond that, a test should pin down a few things. The CSV export gives the same header and rows for a known set of UploadSN records, including null notes. updateSNStatus(data) marks a matching serial as failed for a NotValid status just as before. The login request still sends the device id under "deviceID". Registration still fires from the landing screen and the login fragment's onCreate.